The home screen layout is broken: the ads container can take up more space than the ad itself, and the list of feature tiles can collapse to zero height. The ads strip should wrap its banner, and the tiles should stay visible and get real space on the home screen.

Today the test's only layout check is that the first child of linearLayoutAdsID is an AdView. It never checks the measured sizes, so a layout where the ads container grows past its banner, or where the tile list ends up with zero height, still passes. The fix itself probably lives in the home layout XML, and that still needs a look. The ads container most likely needs to wrap its content or lose a weight, so that the tile area gets the leftover height. I also have to confirm that the tile container really is the grandparent of homepageVideoRecorderLinearlayoutID.

In the test I keep a reference to the ads LinearLayout and call AppDriver.idle() so that layout has run. Then I reach the tile list through getParent().getParent() of the video recorder tile, because that avoids adding a new id just for the test. The test asserts that the tile list height is greater than 0, and that the ads height is no greater than its child AdView's height. The existing checks on permissions and folders stay as they are.